In LayoutTemplate, the toolbar builder reads the first page's layoutId through an explicit cast to Page. That cast exists only to get at the field, and it is the sole reason for the Page import. The cleanup should drop the cast and the unused import. Behaviour stays the same, but the code is easier to read.

When LayoutTemplate builds the toolbar, it adds the photo, text and spacer items. It then takes pe.getPages().get(0), casts it to com.cyvetra.editor.templates.item.Page and reads layoutId to choose the layout icon. In this file, the cast is the only use of that import. I believe getPages() already returns a list typed to Page, so the cast adds nothing. I still need to check the ProjectEditor signature to confirm this before I drop the cast. If the list is raw or typed to something else, the code will not compile without the cast. In that case the right fix is to type the getter, not to keep casting.

The order of the items stays photo, text, spacer, layout. The empty-list case is unchanged, because get(0) still throws when there are no pages, just as it did before. This is part of a wider readability pass that also renames variables and replaces magic numbers with named constants in other files. A clean compile is enough to verify it. A toolbar test that checks the layout item's icon comes from the first page's layoutId would also cover it.